Our driver app stores the wrong kind of token on its manual push-token path. `generatePushToken` saves a Firebase Installations auth token instead of an FCM registration token. Pushes sent to that stored value do not arrive. The saved token should be the same kind that `onNewToken` delivers.

Right now `generatePushToken` calls `FirebaseInstallations.getInstance().getToken(false)` and passes `tokenResult.getToken()` to `PreferenceHelper.savePushToken`. That returns an installation auth token, not the messaging registration token the server needs to address a device. The comment says both this path and `onNewToken` write the same stored token. In practice the two paths store incompatible values, and whichever ran last wins. The fix is to ask `FirebaseMessaging.getInstance().getToken()` for the registration token and save the resulting string directly, keeping the single `savePushToken` sink.

The import switches from Installations to Messaging. Anything else that depends on the installations library probably needs a look before that dependency can be dropped. The failure path still has no listener, so on failure nothing is saved, as before. A test should check that after `generatePushToken` succeeds, the stored value equals the registration token `onNewToken` would receive.